The selfie step's analytics stop working after a single event fails. Once any one event throws while being sent, every later track call on the same delegate quietly sends nothing. A failed event should cost only that event. The rest of the session's events must still go out.

In SelfieStepAnalyticsDelegate the scope is built as CoroutineScope(dispatcher). A context with no Job gets a plain Job, and each track method launches its event into that scope. When one child fails, a plain Job treats the failure as its own and cancels itself. The CoroutineExceptionHandler imported here, probably passed to each launch, logs the error but does not stop that cancellation. From then on, every launch into the scope is cancelled straight away, so the delegate goes silent for the rest of its life.

I could wrap each event body in try/catch, but that repeats code in every track method and is easy to forget in the next one. Rebuilding the scope after a failure would be clumsy. Giving the scope a SupervisorJob keeps child failures from reaching the parent. The exception handler is still needed, since a failing supervised child hands its exception to it. A test should make one event's send throw, call a second track method, and check that the second event is still sent.